Logging out does not detach the device from the user's push notifications. Today the logout path sends the same push-binding request that sign-in sends, so the device stays linked to the account and can keep receiving that user's pushes after logout. A logout should instead ask the backend to remove this device's link to the user, via deletePushRelateInfo, and must not send another updatePushRelateInfo. A test should confirm this.

In AndroidPushHelper the bind routine already receives an isDelete flag. After it logs the brand, token and device id, it always calls PushRelateRequest, which goes to updatePushRelateInfo, whatever the flag says. So a logout that passes isDelete ends up binding the device again. The clean fix is a branch on isDelete at that spot. It sends a delete request built from the saved login phone (SP "flutter.loginPhone") and the unique device id, then returns before the bind request. I put it there, not in LoginManager, because the helper already works out the device id and owns the push requests. One risk: the phone has to still be in SP when the unbind runs. If the logout code clears it first, the server gets an empty phone. I still need to check the order of those steps in the logout code.

The test in CenterJobTest, aLogOutUnbindsThePushDevice, should check only the request paths the logout produces. It stops the regular backend and starts a recording MockWebServer on LocalBackend.port that answers every request with success. It then calls LoginManager.logoutSuccess and lets the runner run for 1_500. It asserts that some path ends in deletePushRelateInfo and none ends in updatePushRelateInfo. Afterwards it starts BackendServer again on the same port so the later tests still have their backend.